In Hero, the reference to the owning MapScene is a field named `game`. MapScene itself has a field also called `game`, which holds the top-level game object. So Hero code reads as `this.game.game.levelIndex`, `this.game.game.screenState` and so on, and it is hard to tell at a glance which object a line touches: the map scene or the overall game state. I'd like the hero's reference to its scene to have a name that says it is the level/world. Accesses through it should read unambiguously. Behaviour must stay exactly the same.

Hero keeps a MapScene in a field named `game`, set in the constructor from a parameter also called `game`. Through that field it reads map data: `tiles`, `enemies`, `actors`, `bullets`, `linkedIndex`, `loadTimer`. It also calls `centerCamera()` and `findIdleBullet()`. And it reaches one level further, through MapScene's own `game` field, for `levelIndex`, `keyState`, `screenState`, `frameCounter`, `menuIndex`, `hasSavedGame` and `sound`. That doubled chain, `this.game.game`, appears all over the file: in the exit checks, the death handling, door lookup, tile classification and the whole key-handling block. It makes the two objects easy to confuse.

The cause is just naming. The Hero field and the MapScene field share the name `game` but point at different things. The clean fix is to rename Hero's field and constructor parameter to `world`. Then scene data reads as `this.world.tiles` and global state reads as `this.world.game.screenState`, and the second `game` clearly means the top-level object.

I could instead rename MapScene's field, or give Hero a direct reference to the top-level game object. Both reach into other files and change how objects are wired together, which is more than a naming cleanup needs. Renaming only inside Hero keeps the change to one file. Any caller still passes a MapScene to the constructor positionally, so callers don't have to change.

The risk is a missed or wrong replacement. Only the first `game` in each chain must become `world`. The inner `game` belongs to MapScene and has to stay, or it won't compile. There is also one bare, unqualified use, `game.centerCamera()`, at the end of the update method; it must become `world.centerCamera()`. Static accesses through `MapScene.` stay as they are: `frameRects`, `animRanges`, `tileRanges`, `mapWidth`, `mapHeight`, `scrollX`. Local names stay too, including `keys`, `bulletIndex` and `level`. The bit-mask constants, such as `-2049` and `-32769`, must be copied exactly, because a typo there would quietly change the controls. One more thing still needs a look: any other class that touches `hero.game` directly would break with this rename. I'll search the project for that before finishing, and make the field private only if nothing else uses it.

No logic changes. Every condition and every assignment to `screenState`, `frameCounter` and `keyState` keeps its values. Door handling still treats a target of -100/-100 as a walking exit. The kind 0 platform rules stay as they are, and the level 3 fixed-camera branch is untouched. Because the file compiles only if every `game` reference resolves, the compiler catches most mistakes; a leftover `this.game` would simply fail to build.

To test it, a build is the main check. After that, a short play pass, or any existing tests, should confirm the behaviour that reads through the chain. Level exits should still set screenState 8 for earlier levels and 9 at level 5 or later. Death should still lead to 6, or to 7 when lives run out. Doors should still lead to 10, and the two menu keys to 17 and 19. Shots should still spawn bullets with the same offsets, and the camera should still follow the hero each tick.